The rent-in-progress and pause screens keep their elapsed-time timer in a field named just `t`. In the pause screen, a local `Integer t` holding the total rent seconds also shares that name. This makes the timer's cancel-and-replace logic hard to read and easy to get wrong. Behaviour should stay exactly the same, but the names should say what each value is.

In Rent_In_Progress_Activity, the `Timer t` field is cancelled and nulled in the pause path. It is cancelled again before a new one is created and scheduled with scheduleAtFixedRate. In_Pause_Activity does the same in onPause and setup_timer. Further down in that file, a local `Integer t` holds the seconds returned by TImeHelper.get_seconds_between_two_timestamps. That local hides the field inside its method, so a reader has to look twice to know which `t` is which. The clearest fix is to rename the field to `timer` in both activities and the local to `total_rent_seconds`. I also make the local a primitive `int`, since it is always assigned a number and falls back to 0 in the catch. Adding comments instead would leave the shadowing in place.

This is a rename only. The null checks, the cancel order and the visibility guard all stay as they are. Every use of the field has to move to the new name, including the ones inside anonymous TimerTask code, if any. I still need to check other classes for references to the package-private field. A test should confirm that pausing cancels the timer and that resuming starts exactly one.